When the household ingredient list is refreshed, ingredients the user has just added but that have no resource ID yet disappear from the home list. This is most obvious when the incoming list is empty. Those locally cached items should stay visible until they are saved.

The merge in HomeListFragment walks every pair of firstList and secondList, which costs n times m, and only adds an ingredient from secondList to the result when it matches one in firstList. Two null IDs count as a match, and equals then decides. So an ingredient in the adapter that has no resource ID survives only if firstList happens to hold an equal item with a null ID. When firstList is empty, the loop never runs and nothing survives. That is the bug: newly added local ingredients are dropped, even though the comment says the adapter may hold them.

I could special-case an empty firstList, but that would still lose unsaved items when firstList is non-empty and has no equal counterpart. Instead, after the loop, I add every secondList item whose getResourceID() is null and which result does not already contain. The contains check relies on equals and prevents duplicates when the loop has already matched the item. Items that do have IDs but are missing from firstList should still be dropped.

Tests should cover four cases:
- an empty firstList with a null-ID local item, which is kept;
- a non-empty firstList with no match, where the null-ID item is also kept;
- an item that is already matched, which appears only once;
- an ID'd local item absent from firstList, which is excluded.